MovieListView is an IComponentContainer, but its addComponent does nothing, so any lifecycle component given to it, such as an event handler, is dropped. The handler then never follows the view's life. It should be taken off the event bus while the view is detached from the window and put back on when the view is attached again. Otherwise events are missed, or reach a view that is no longer on screen.

MovieListView implements IComponentContainer, but addComponent has an empty body. Whatever registers a LifeCycleComponent with this view, probably an event handler tied to a bus, is simply lost, and nothing ever tells that component when the view comes or goes. A custom LinearLayout gets no Activity lifecycle callbacks of its own. The hooks it does have are onAttachedToWindow and onDetachedFromWindow, so that is where the handler should be switched on and off.

Rather than keep my own list and loop over it, I'll hold a LifeCycleComponentManager from the cube library and hand addComponent straight to it. On attach I call onBecomesVisibleFromTotallyInvisible, and on detach onBecomesTotallyInvisible, each after the super call. That matches the wording in the addComponent doc: off the bus while detached, back on when attached again. One edge case: a component may be added after the view is already attached. It would then receive no attach callback until the next attach, so I need to check how the manager treats late additions and whether the callers add before attach. Other files may also need to pass their handler into this view. A test should attach and detach the view and confirm the handler registers and unregisters each time, including across repeated cycles.